A user who taps a live course exactly ten minutes before it starts gets the toast "直播将在开课前10分钟开始" instead of entering the live room, even though the list already treats the course as live at that moment. The ten-minute window should include its boundary, so that with 600 seconds or less remaining the course opens. This should behave the same whether the user taps the row's button or the row itself.

In `MyLiveCourseAdapter` there are two click paths, the button handler and the item click, and both use the same timing chain. If the current epoch second is past `start_strtotime`, the url is opened through `ArouterTurn.getAppService().analysisUrl`. Otherwise, if the remaining time is `>= 10 * 60`, a toast is shown. Only after that does the `<= 10 * 60` branch open the url. Because the toast check comes first and includes equality, a remaining time of exactly 600 seconds always lands on the toast. The later `<=` branch is only ever reached with less than 600 seconds left. The row display probably treats 600 seconds or less as live, so the click result contradicts what the user sees.

The fix is to make the toast condition strict, `> 10 * 60`, in both places. I could instead reorder the branches so the `<=` check runs first, but tightening the one comparison keeps the structure intact, and it makes the two middle branches split cleanly at 600. I also update the comments so they describe "more than 600" for the toast. At exactly the start second, the first check fails and the remaining time is 0, so the url still opens through the last branch. A test should pin down the outcome with 601, 600 and 0 seconds remaining, and after start, for both the button and the item click.